The response type for account requests (login, register, SMS codes, phone binding, captcha) is called ApiResponse2. The name does not say what the type is for, and it is easy to confuse with other response types. Rename it so its purpose is clear wherever callbacks and request senders use it. Behaviour must stay exactly the same.

RequestDispatcher's three entry points, sendGameRequest, sendGameQuery and sendNamedRequest, take an AsyncRequestListener parameterised on ApiResponse2. The same type flows through many other places. LoginCallback3 and PhoneBindDialogFragment.showBindConfirm name it directly. The SMS, register and bind callbacks take a raw listener and cast to it. NoNetworkRunnable and ErrorCallbackRunnable build it through create(-3, ...). CaptchaGarnisher gets it back from RequestSender2.sendJson, and EmptyRunnable holds it as a field. The "2" suffix says nothing about the type's role. Every visible use is account or auth traffic, so I am renaming it to AccountApiResponse. I am not adding a wrapper or subclass, since an alias would leave two names for one thing.

This is a pure rename, so the dispatcher bodies stay untouched. requestStarted is still set for the request and the named call and not for the query. Every import, cast, generic argument and factory call has to move together, and the class file itself gets the new name. I still need to check reflection or string references elsewhere in the project. There is no new behaviour to test. Compiling is the real check, along with confirming create(-3, ...) still reaches callback with a null second argument.